The home screen's clock row binding does far more than a list row should. On a tap it reaches into the home fragment, starts navigation to the clock screen, and writes and saves the chosen clock id itself. It also relies on the app's own click-wrapper, intrinsics and DI helpers rather than the standard data-binding base behaviour. I want the row to do only three things: bind its icon, respond to the normal invalidate and set-clock calls, and pass a tap with its clock to the row's handler. Then the row stays reusable, and the navigation and settings logic live with the screen.

Right now `HomeItemBinding` implements `ItemClickHandler` and builds a `ClickListenerWrapper` around itself. Its `handleClick` reads `this.handler` and `this.clock`. If the handler is non-null, it checks the clock for null with `KotlinIntrinsics` and pulls `homeFragment` out of the `ClockRepository`. It then navigates from `R.id.fragmentHome` with an `ActionFragmentHomeToFragmentClock`, and finally sets and saves the clock id through the fragment's `DiComponent`. So a view binding knows the navigation graph, the fragment type and the settings store. The constructor also sets the root tag by hand with `R.id.dataBinding`, sets `dirtyFlags` to 4 inline, and maps bindings through the unclear `A(...)` helper. `setHandler` calls an equally unclear `m()` before `requestRebind()`.

The fix for the coupling is to make the tap a plain callback. The binding keeps reading the handler and clock at click time. With a null handler the tap still does nothing. Otherwise it calls `onClick(clock)` on the `ClockRepository`, and the home screen decides what that means. That makes the `R`, `FragmentHome`, `DiComponent` and navigation-action imports go away. The click wrapper can become a `View.OnClickListener` lambda that calls `handleClick()`, so the class no longer needs to implement `ItemClickHandler`. I'm keeping `handleClick` public so the listener and any direct callers still work.

For the lifecycle I'm moving onto the standard base-class entry points instead of hand-rolled ones. That means `mapBindings(null, view, 2, null, null)` for slot mapping and `setRootTag(view)` for the tag. The bit-4 first-pass setup moves into an overridden `invalidateAll()`, which the constructor calls. The existing comment says mask 6 covers the icon, so setting bit 4 still attaches the listener and loads the icon on the first pass. A `setClock` override stores the clock, ORs in bit 2 and requests a rebind, so changing the clock reloads the icon. No variables are bound by id and no observable fields are watched, so `setVariable` and `onFieldChange` both return false. I'm dropping the `m()` call from `setHandler`. Its purpose is unclear, and `requestRebind()` plus setting bit 1 is what the rebind actually needs. The Glide call switches to `kotlin.jvm.internal.Intrinsics` for its receiver check.

There is one behaviour I have to carry over deliberately. The old path threw through `checkNotNullParameter` when the clock was null and a handler was set. Now the clock goes straight to `onClick`, so whether a null clock is rejected depends on how that method is declared. That needs a look, and it probably should stay non-null. The old code also navigated before storing and saving the clock id. The handler implementation should keep that order unless there's a reason to change it.

The other bindings follow the same pattern. `LanguageItemBinding` gets the same listener, `mapBindings`, `setRootTag` and `invalidateAll` treatment. `ClockBinding` and `ClockSettingsBinding` gain `setClock` and `invalidateAll` and read `mClock`. `ClockRepository` needs an `onClick(Clock)` that does the navigation and settings work now living here. The home fragment has to supply that behaviour. The base class needs a matching `setClock` to override. After that, `ClickListenerWrapper`, `ItemClickHandler` and `KotlinIntrinsics` may have no callers left, which is worth checking before anyone removes them.

A test should check four things. A freshly built row loads its icon once and wires the card's click listener. Calling `setClock` later triggers another icon load. A tap with no handler does nothing. A tap with a handler calls `onClick` exactly once, with the clock current at tap time rather than the one present when the handler was set. A screen-level test should confirm that tapping a home row still navigates to the clock screen and persists the selected clock id.